Several Robolectric test classes each carry their own copy of the same loop that launches the splash screen, picks a level from the level list and waits for the home screen. The copies have already started to drift, for example in their wait times. One shared way to reach the home screen at a chosen level is wanted, so the tests stay consistent and short.

In RechercheTest, demarrer() launches SplashScreenActivity through the host. It then loops up to ten times until the current activity is MainActivity. On each round it runs the looper for 500 ms. When NiveauActivity is showing, it clicks row 2 of liste_niveaux; on every round it then runs another 3500 ms and follows to the next activity. It asserts that the home screen was reached and runs 500 ms more. CoursTest, TestPsychoTest and QuizTest have nearly identical copies. AbonnementTest waits 300/3200/300 instead, and CoursTest skips the final 500 ms. That drift is the reason to pull the loop into one place. AppHost already owns launch, run, follow and current, so it is the natural home for a method that takes the level row as a parameter. A static helper in each test would only spread the copy around again.

With the shared method, CoursTest gains an extra 500 ms settle and AbonnementTest moves to the longer waits. Both should still reach the home screen, but I need to rerun them. In RechercheTest I keep the step that drains the permission request MainActivity starts. I also drop the NiveauActivity and SplashScreenActivity imports. I should check whether ListView, Intent and assertTrue are still used elsewhere in the file before removing those imports too. The existing tests are enough to show that home still reaches MainActivity.